Looking up the call log for a number with a specific day set leaves the raw database cursor open after its rows are copied. Repeated lookups therefore leak cursors. The cursor should be closed once it is no longer needed. When no day is given, it is handed back to the caller and must stay open.

Right now `dCursor` is declared inside the try block. It comes from a rawQuery on `readDb`, and its column names are used to build a `MatrixCursor`. If `day` is empty, `dCursor` itself is returned to the caller. Otherwise the code probably copies matching rows into the matrix cursor, and `dCursor` is then simply dropped without `close()`. An exception midway also leaves it open, because the catch block only prints the stack trace.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I can't close it unconditionally, because in the empty-`day` branch the cursor is the return value. The guard therefore closes it only when `day` is non-empty, and `day` doesn't change between the early return and the finally. A test should check that the returned cursor is still usable when no day is given. It should also check that the query cursor is closed after a day-filtered lookup, including when copying throws.